Several client fields and methods have names that say the wrong thing, and the chat tests read badly as a result. ActionHandler.selectionActive really marks that a text-entry dialog is open. ActionHandler.addPlayer adds a friend. ModelCache.menuOptions holds the sender name of each chat line, not menu text. The names should say what the members do, so that tests and code that use them can be read and trusted without tracing each one back to where it is used. Behaviour must stay exactly as it is.

Today the chat panel code in PlayerInterface draws the prompt panel when ActionHandler.selectionActive is true. BackgroundLoader.processInput checks the same flag before it handles input modes. The chat log reads each line's sender from ModelCache.menuOptions[slot] and uses it to pick the moderator icon. In the friend test, a call to ActionHandler.addPlayer grows Config.friendCount and sends packet 174. None of these names matches what the member holds or does, and the tests repeat them, so a reader sees "menuOptions" and expects menu entries.

I am renaming these, not wrapping them or adding aliases. Accessors would keep the misleading names alive, and two names for one field is worse than one wrong name. The new names are dialogOpen, addFriend and messageNames. While I am in these files I also fix nearby names that mislead in the same way. In PlayerInterface that means sequence for the animation field, drawChatBox for renderInterface, and setGraphics for setLabels. In BackgroundLoader it means idleCountdown for the worker's 600-poll countdown and packet108Count for the counter that rises before packet 108 is sent. One BackgroundLoader comment still mentions baseIndex and should be brought in line.

Because these are pure renames, every caller in the other files, the tests included, has to change along with them. A missed one should just fail to compile, but I still need to check for any reflective or string-based access. The tests in ChatRulesTest and ChatSessionTest should keep their current assertions unchanged apart from the names. That covers the 100 and 200 friend limits, the refusal to ignore a friend, message ordering with names, and the dialog flag being set after FRIEND_ADD. Passing them unchanged shows that behaviour is untouched.